Paging in the phone book list drifts out of step with the rows actually shown. If a scroll-triggered page fails to load, that page is skipped for good. A reload rebuilds the list from whatever page paging last reached instead of from the start. A search or a cleared query can desynchronise the page count. Typing a search, or clearing one, before the first full load has arrived can crash. The list should always continue from the page after the last one shown, retry a lost page on the next scroll, and survive early searches.

Today the scroll listener calls getOutPerson with ++currentPage. The counter moves forward before the request is even sent. When onFailure fires, or the response is not a success, the list keeps its rows but currentPage already points one page further. The next scroll asks for the page after the lost one, so those rows never appear. sendRequest has a related problem: it asks for currentPage rather than page 1. Its comment says it rebuilds the list and replaces what paging added, so after some scrolling a reload, probably the one in onResume, would fill the list with a late page alone and stamp that into prevData as if it were the first load.

The search path also sets currentPage=1 before the request. If the search fails, the list still holds every page loaded so far, but the counter says 1. Paging is blocked only while isInSearch is true, and a failed search probably never turns search mode on. In that case the next scroll would fetch page 2 again and append duplicates. Two null problems sit alongside this. adapter and prevData stay null until sendRequest first succeeds. A search answer arriving first calls adapter.addAndFlushData on null. Clearing the query early passes a null prevData, again through a null adapter.

The rule I want is that currentPage always names the last page the list really holds. Paging asks for currentPage+1 and increments only inside the success branch. That way a network failure leaves the counter alone and the next scroll asks for the same page again. I could roll the counter back in onFailure and in the error branch instead. That would spread the bookkeeping over every exit path and be easy to get wrong, so I prefer advancing on arrival. sendRequest asks for page 1 explicitly and sets currentPage=1 once its answer lands. Search asks for page 1 as a literal and leaves the counter untouched. The counter gets reset to 1 at the point the list really goes back to one page: in onQueryTextChange, when a cleared query restores prevData. prevData comes from a full load and holds page 1 only, since paging never extends it.

For the early-search case I would rather not refuse to search, so when adapter is null the success branch creates a PhoneBookAdapter over an empty ArrayList and sets it on lvPhone before flushing the results in. The comment near the initial sendRequest call needs to say that a search can now give the list its adapter. When the full load later arrives, its path for building or refreshing the adapter probably still needs a look, to make sure it does not trip over an adapter that already exists. Clearing the query does nothing while prevData is null, because there is no snapshot to restore yet.

Edge cases: a failed sendRequest leaves currentPage and the list as they were, which stays consistent. The scroll listener dereferences adapter unconditionally, which is now less likely to be null but is otherwise unchanged. A non-success paging response likewise no longer advances the counter.

A test should open the book and cut the network after the sign-in's requests finish. It then scrolls to the end and expects the row count and last name to stay as before once the loading dialog closes. After restoring the server, the next scroll should bring exactly the next page, with the expected new last row and no gap or duplicate. Further cases worth pinning down are a search before the first load, and a cleared query followed by a scroll continuing from page 2.